The media picker's thumbnail setup refers to Fresco's scale type by opaque short names, namely a class `s` and a member `s.b.g_3`. Readers cannot tell what scaling is meant. Thumbnails should name the intended center-crop scale type through Fresco's readable ScalingUtils API, so the code is clear and builds against the real library.

Right now MediaPickerAdapter imports `com.facebook.drawee.drawable.s` and passes `s.b.g_3` to `setScaleType` on the FileRequest. That request has a width and height of THUMB_SIZE. The names say nothing. Other image code already uses `ScalingUtils.ScaleType`, and that code passes `g_3` where a crop is meant, for example in LiveViewHolder. So `g_3` maps to CENTER_CROP, and `f_3` maps to CENTER_INSIDE. For a square thumbnail, center crop is also the natural choice.

I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. I'm keeping the import rather than writing the fully qualified name inline. The same renaming has to happen everywhere `s.b.*` appears: NinePicView, the video and works holders, the banner, HeadPagerViewHolder, and ReplayZoneViewHolder. Each call site needs its crop/inside choice kept exactly as it is. There's no real logic to test. The check is that it compiles and that thumbnails still fill the square with cropping and no letterboxing.